When a user quits a diagnostic live scan while a selection message is still open, the chat has no record of whether those options were really answered or only locked by the quit. The selection view model should record this. It should also let callers replace the option list and react to each chosen option, passing along both the chosen value and the option itself. That way the chat bot can get the answer and a quit-locked message can be told apart from an answered one.

Right now MessageSelectionViewModel has an isDisabled flag and keeps options plus _optionFlow in sync through onOptionsChanged. Nothing records whether a disable came from a real answer or from a quit locking the message early. The other pieces are moving to private fields, such as closeHandler on the chat view model. Because of that, callers outside this class need a small public surface here rather than reaching into internals. I'm adding an isDisablingConfirmed flag that defaults to true and is set to false when a quit locks the options. This matches the same pair I'm adding to MessageSelectPromptViewModel.

updateOptions just forwards to onOptionsChanged, so options and the flow can't drift apart. observeSelectionOptions collects selectedOption and ignores nulls. For each selected option it first calls selectedValue with option.value.toString() and then calls the suspending onConfirmed. That order lets a message's selectedValue be filled in before the bot continues. Tests should pin four things: a null emission does nothing, the two callbacks fire in that order, isDisablingConfirmed defaults to true, and updateOptions updates both options and the flow.